The bank account options screen has three problems. Tapping the projected graph crashes when its URL has no query string, or has a parameter without a value or with an empty segment. A value that itself contains '=' gets cut off. After the estimated-transactions toggle is changed, the screen forgets the new state if the fragment is rebuilt. And the toggle can stay unclickable after the save request finishes, whether it succeeds, fails or errors. The graph should open for any well-formed URL, the toggle state should persist, and the toggle should be usable again once the request is done.

When the projected graph is clicked, the handler splits projectedGraphUrl on "?" and reads url_splitted[1] without checking that it exists. A URL with no query therefore throws ArrayIndexOutOfBoundsException. Each "&" segment is then split on "=" and param_splitted[1] is read without a check. A segment such as "flag" or the empty piece that "&&" leaves behind throws as well. A value like "a=b=c" loses everything after the second "=" because the split has no limit.

I'll keep the existing StringBuffer approach rather than switch to a URI parser. The encoding rules stay as they are, and the change stays small. The "?" split gets a limit of 2, and a missing query becomes an empty string. Empty segments are skipped. The "=" split also gets a limit of 2, so a missing value encodes as an empty string. A key with no value becomes "key=", and "?a=b=c" keeps "b=c" as the value. The existing deleteCharAt at the end still works: it removes the trailing "&", or the bare "?" when no parameters survive, so a URL without a query comes back unchanged. I'll reword that comment to match.

saveToggle only sends the request. The showEstimatedTransactions field and the fragment arguments keep the old value, so anything that reads them later probably shows stale state. I'll update the field, and also update the arguments bundle, guarded for null. For the clickable state, onResponse and onErrorResponse never restore monenyManagerToggleButton. Something probably disables it while the request is in flight, and I still need to check where. I'll call setClickable(true) at the top of both callbacks, outside the getActivity() check, so a detached fragment still resets the view. The failed-response alert stays conditional on the activity being attached.

Tests should cover URLs with no "?", a trailing "&", "&&", a key without "=", and a value containing "=". Each should produce an encoded URL without throwing, and a query-less URL should come back unchanged. After saveToggle, the field and the arguments should both hold the new value. The toggle should be clickable after a successful response, a failed response and an error response.